In ItemContainer.paint, the third and fourth parameters are named clipX and clipY, but they are really the left and right horizontal borders of the drawing area. The name clipY sits right next to real vertical clip values taken from Graphics, so it misleads readers. The method should read clearly, with parameter names that match their meaning, and paint exactly as it does today.

Right now paint(x, y, clipX, clipY, g) uses clipX as the starting x for children (px) and as screenLeft. It uses clipY as screenRight, and again in the width arithmetic passed to measureHeight for the selected child (clipY - px, clipY - clipX). Both values are also passed straight through to scroller.paintItem and paintChild. So neither one is a clip coordinate. clipY is the right edge, not a y value. The trouble is that the same method also has locals clipY1 and clipY2, read from g.getClipY() and g.getClipHeight(), and those really are vertical clip bounds. Reading clipY and clipY1 side by side, it is easy to think the selected child's width is computed from a vertical coordinate.

I will rename the two parameters to leftBorder and rightBorder and update every use inside paint. That covers px, screenLeft and screenRight, the measureHeight call, and the scroller.paintItem and paintChild calls. I will keep the parameter order and types, so callers compile unchanged and the behaviour is identical. Because the parameter names fit better than the locals, I will leave the screenLeft and screenRight locals alone rather than merge them. A test can confirm that painting output and the child width passed to measureHeight stay the same. The parameter names of paintChild and paintItem probably deserve the same look later.